The view holders for the AI face group list talk to the bdapter event listener through a class and methods with single-letter names (d, and a, b, c, d, e). The code and comments that mention "eventListener.a" or "eventListener.b" say nothing about which lifecycle step is meant. The generic type arguments are also listed in a different order here than in the face share holder. I want this holder, and the holders like it, to use the listener's descriptive class and method names, with one consistent type-argument order. Lifecycle forwarding must behave exactly as before.

Today AiFaceGroupItemBdapterViewHolder creates a listener of type d from com.eltelin.bdapter.c. Each RecyclerView lifecycle override casts the incoming holder to AiFaceGroupItemBdapterViewHolder and forwards it to a one-letter method. onBindViewHolder goes to a, onFailedToRecycleView to b, onViewAttachedToWindow to c, onViewDetachedFromWindow to d, and onViewRecycled to e. onBindViewHolder first sets item and viewModel on the binding and calls executePendingBindings, and only then calls the listener. Its KDoc states that ordering, but it refers to the call as "eventListener.a". It is unclear why the letters were assigned this way, and nothing in the names ties a letter to a lifecycle step.

The mapping can only be recovered by reading the overrides, which is the real cost. There is a second, quieter problem. This file declares the listener as d<Item, ViewModel, Holder>, but the share holder declares d<Item, Holder, ViewModel>. Both cannot match a single class's parameter order. I still need to check how d is declared to see whether one side was only compiling because of loose bounds.

The library now exposes the same listener as com.eltelin.bdapter.core.ViewHolderEventListener, with methods named after the lifecycle callbacks they serve. I'll switch the import and the constructor to that class, and give the type arguments as Item, Holder, ViewModel, matching the share holder. Each forwarding call then uses the method that carries the callback's own name, such as onViewRecycled or onBindViewHolder. I considered adding a local typealias or extension functions over d to get readable names without touching the import. That would leave two vocabularies for one object and keep the odd package around, so I prefer the direct rename. The KDoc on onBindViewHolder should say eventListener.onBindViewHolder, so the comment stays true.

Behaviour must not move. The casts stay the same, so passing a holder of another class still throws ClassCastException, as the class KDoc warns. onFailedToRecycleView still returns the listener's Boolean untouched. The binding flush still happens before the listener in onBindViewHolder. The listener is still built with no arguments, and @Keep stays on the class. The sibling holders need the same edit: the divider item, the label header item, and the share item (which already uses the Holder-before-ViewModel order). Other holders generated on the same pattern probably need it too, and I'll search for any remaining import of com.eltelin.bdapter.c.d and any other calls to the single-letter methods.

A test should bind one AiFaceGroupItem through the holder and check the order: the listener's onBindViewHolder must run after executePendingBindings, so it sees the new item. It should also check that each lifecycle override reaches the listener method of the same name with this holder and viewModel. onFailedToRecycleView should return the listener's result for both true and false. Passing a foreign holder type should still fail with ClassCastException.